Getting the chat-service token and connecting can only be started from an Activity today. Some callers hold only a Context, such as application-level code or a login callback. Any Context should be able to start the connection, so sign-in to chat works from those places too.

Right now getToken takes an Activity. It reads the stored username, falls back to the stored phone number, then to a fixed label, and uses the activity for preferences and the rest of the token flow. Very little of that truly needs an Activity. The helpers it leans on are being widened the same way: ToastUtils.showShortToast and DialogUtils.showCustomDialog now accept a Context. So I will widen the parameter to Context rather than give each caller its own overload. I will also pull user-facing texts through StringUtils.getResourceString, which reads from the application context, so message lookups don't depend on the caller.

The risky spots are the Activity-only operations inside the method. A dialog built on an application Context has no window token. Starting the login screen (LoginActivity_) from a non-Activity context probably needs a new-task flag. Both paths still need a look. Existing Activity callers keep compiling unchanged.

A test should call getToken with the application context and check that the name fallback order still holds.